Renaming a draft from the draft list does not update the list. You open the draft's "More" menu, pick rename, type a new name and confirm. The dialog closes, but the row keeps showing the old name until the list is reloaded some other way. The draft list should show the draft under its new name as soon as the rename is accepted. This matters because it makes the rename look like it failed, and users may try again or lose track of which draft is which.

In DraftFragment the rename callback, changeName, calls SdkEntry.updateNameDraft with the new name and mCurrentDraft. If that returns true, it calls mAdapter.notifyDataSetChanged() and dismisses mRenameDialog. When the SDK refuses the rename, the dialog stays open so the user can try another name, and that part is fine. The refresh is the weak point. The SDK renames its own copy of the draft, not the object the adapter holds. So notifyDataSetChanged just rebinds the rows from the same stale draft objects, and the old name comes back.

One option is to copy the new name onto mCurrentDraft myself. That would duplicate the SDK's bookkeeping and could drift from what it actually stores. Rereading the list through initData() after a successful rename is simpler, and the list then matches the source of truth. The dialog stays open on failure. I'll update the comment to say why the list is reread, because a later reader might otherwise swap it back to a plain notify. It is worth a look whether initData() does anything besides repopulating the adapter that would be unwelcome at this point.

For the test in DraftJobsTest, I'll insert a picture draft and start the host activity. Then I tap the row's ivMore button. The option list in the dialog has to be measured and laid out before its rows exist, and after that I click the fourth option, which is rename. I type a new name into etName and press btnSure. The test should check that the rename dialog is no longer showing and that the row's tvName reads the new name.